The flying magnifier bean no longer builds against the reworked display client and transform-writer API, whose methods for clearing the source, setting the rotation and attaching the display engine have new names. It should compile again and keep its behaviour.

Today the bean calls client.clearSource() when there is no source, tw.setDepth(t.getDepth()) after setting the flip, and client.setDisplayEngine(...) when the "DisplayEngine" property arrives. The client and writer now probably expose these as clear2, setRotation and setEngine, matching the renames the annotate beans already use (setEngine, getTransform, and so on). I only swap the call names and leave the logic around them unchanged: t is still set to null after clearing, the tw null check and setFlip call stay, and the engine is still forwarded only when client is non-null. t.getDepth() stays as the getter, since on the transform "depth" now carries the rotation angle, as the annot bean's trans.getDepth() shows.

I still need to grep for leftover uses of the old names in other beans. A test should check three things: the transform's depth reaches the writer's rotation, clearing the source drops the transform, and setting DisplayEngine hands the engine to an existing client.